On the offline map details screen, the size shown for a map stored on this device comes from the map record's downloaded-bytes value. That value can be missing, and then the screen reads zero. It should instead show the real downloaded size of that map's offline region on the device, so users see how much space it takes.

Today the details fragment formats data.offlineMap?.downloadedBytes, falling back to 0L, into the estimated-size label. The label is visible only when localOfflineMapId is set. So the number comes from account data, not from what the map engine actually stored. The engine's OfflineRegion already knows its size through getStatus, as completedResourceSize. OfflineMapManager already has forEachRegion, which lists the regions asynchronously. So I want a small helper that finds the region whose id, as a string, matches the local id and hands the byte count to a callback. Errors, and a null status, should just skip the callback.

Because the result arrives later, the fragment has to set the text inside the callback. It uses view.context rather than requireContext() there, so the callback does not have to call requireContext() after the fragment is detached. If no region matches, nothing is written, and whatever the label already held stays. A test should check that the id matches by string form, and that the callback gets completedResourceSize exactly.